The view-model lookup in ComposeUtils.getViewModel does not hand back AndroidX's own SavedStateHandlesVM, the ViewModel that holds an owner's SavedStateHandles. It asks for and casts to a separate holder type, keyed under that type's name. Callers should get the same SavedStateHandlesVM instance that AndroidX stores for the owner, so saved state is shared rather than kept in a parallel object.

Today getViewModel builds a ViewModelLookup from the owner, ZViewModelHolder.FACTORY and empty CreationExtras. It takes the KClass of ZViewModelHolder, keys the lookup with the ViewModelProvider default-key prefix plus that class's qualified name, and casts the result to ZViewModelHolder. Because the key is derived from the holder class, it can never reach the entry that default-key lookups for SavedStateHandlesVM use. I want the method to return SavedStateHandlesVM, with the KClass, the key and the cast all based on that class. The comment already states the intent, which is to resolve to the same stored instance as other default-key lookups for the class, so only the class reference has to change.

SavedStateHandlesVM is final in the library, so I cannot subclass it. ZViewModelHolder therefore becomes only a place for a FACTORY whose create returns a new SavedStateHandlesVM, and the lookup keeps passing ZViewModelHolder.FACTORY. The null qualified-name branch stays as it is. It cannot apply to a named library class, but it remains for completeness. Any callers that expect a ZViewModelHolder from getViewModel probably need a look and a type update. A test should check that two calls on the same owner return the same SavedStateHandlesVM. It should also check that this instance is the one a plain ViewModelProvider default-key get for SavedStateHandlesVM returns.